The daily work plan list page has two problems. Each request opens database connections that are never closed, so repeated visits slowly use up the database's connections. The list also prints a plan's content (GZSW) and remark (GZBZ) exactly as stored. Text containing angle brackets, such as "<s>旧</s>", is therefore treated by the browser as markup instead of showing literally. The page should release its database connections on every path, including errors and early refusals. It should show plan text exactly as the user typed it.

Right now the page declares a DataConn as a local in two places. One is inside the `if(barID!=0)` block that loads the current bar. The other sits just before the access-rights check, where it feeds `new Module(cnn)`. Neither is ever closed. The `finally` only releases the page context, so every request leaks at least one connection. I'll hoist a single `cnn` up next to `out` and `page`, and have both sites assign to it. Then the `finally` can close it whenever it is non-null, and swallow any exception from close so the page context is still released. Because of the reassignment, the `finally` closes only the last connection opened. When `barID` is non-zero, I still need to check whether the earlier one is released anywhere. The update page needs the same hoist-and-close treatment, since it too declares its `conn` inside the try.

For the table cells, GZSW and GZBZ go straight into `out.print`. I want them HTML-encoded. Some stored values probably already carry `&lt;` and `&gt;` from an earlier save path, and encoding those directly would show up as `&lt;` on screen. So I'll first turn those two entities back into brackets, then pass the result through `htmlEncode`. That gives one consistent escaped form whichever way the row was saved. I need to confirm `htmlEncode` is reachable from this page. A null GZSW or GZBZ would now throw where printing null didn't, so I should check that the bean never returns null for them.

The test should insert a plan whose content and remark contain tags, such as "<s>旧</s>" and "<u>注</u>". The list should then contain "&lt;s&gt;旧&lt;/s&gt;&nbsp;" and "&lt;u&gt;注&lt;/u&gt;&nbsp;", while the existing plain entries like "周会&nbsp;" still match. For connections, the test can read the database's connected-thread count before and after several requests, including refused ones, and assert it barely grows.